The risk-analysis statistics object exposes its percentile lookup under different names depending on the caller. The risk analysis page still uses getPercentileRaw. All report pages should call one consistent percentile accessor so the statistics API stays uniform and the page keeps building after the rename.

The percentile table on this page has one row at 1, rows from 5 to 95 in steps of 5, and one row at 99. Each row is a TimedValue built from a copy of this.statistics.getPercentileRaw(i). Other chart pages use their own percentile getters, getPercentileDate and getPercentileDateTime, and their own names for the iteration collection. The statistics API is being brought to one shape: percentileRaw for percentiles and getStatistics for the sample list. That means this call site has to change too, or the page will probably stop compiling.

I only rename the call. The percentile points, the copy() on each value and the row construction stay exactly as they are. I don't add a wrapper or keep the old name as an alias, so no second accessor lingers. I still need to check whether this page reads the iteration list anywhere else under an old name. A test should confirm the table still has the same 21 rows with the same values as before.